The medical-care screens no longer build now that the index models expose their subscription and VIP fields as plain properties named is_subscribe and is_vip, rather than through getter and setter methods. The main medical-care activity and its child activity still call the old accessor forms, so the app cannot compile. Both screens should build again and behave exactly as before: the same subscribe and unsubscribe labels, the same gate on the subscribe button, and the VIP flag loaded before the tabs are built.

Right now MedicalCareActivity reads the subscription state through is_subscribe() and writes it through set_subscribe(0). It also reads the VIP flag through is_vip(). The model probably now declares these as Kotlin properties, so those method calls no longer resolve. The fix is to use property syntax everywhere: read eduIndexModel!!.is_subscribe and model.is_vip, and assign eduIndexModel?.is_subscribe = 0. Adding wrapper methods back onto the model would keep the old call sites compiling, but it would duplicate the properties for no gain, so I'm moving the callers to the property form instead.

The logic has to stay the same. In getState, a subscription type of 0 still clears the flag and then recomputes the label. The safe-call assignment still does nothing when the model is null, and the label falls back to "  +订阅   ". The click handler still requires a non-null model with is_subscribe == 0 before it checks VIP and SVIP. In setDataInfo, is_Vip is still set before initTab, so the chart-tab gate sees the loaded value.

MedicalCareChildActivity needs the same treatment for aiIndexModel!!.is_vip. There, assigning actionBarTitle also has to become a setActionBarTitle(tag_name) call. Other users of these models probably need the same edit and still need a search. A test should check three things: cancelling a subscription shows the unsubscribed label, a model with is_subscribe of 1 shows " 已订阅  ", and is_Vip is populated when initTab runs.